The view lookups in MsgCategoryAdapter's ViewHolder, and in several other adapters and activities, still cast every findViewById result explicitly. These casts are redundant noise and may draw lint warnings. Remove them so the code reads cleanly and stays consistent across the project.

The ViewHolder constructor in MsgCategoryAdapter casts each findViewById result to its field's type: msgAppIcon to ImageView, and newMsgTitle, newMsgTime, newMsgSubTitle and msgBarNum to TextView. This is probably built against an SDK level where findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. Since the fields already declare the types, I only need to drop the casts. I won't add helper methods or switch to view binding, which would be a much larger change for a cosmetic goal.

Behaviour does not change. If an id maps to the wrong view type, it still fails with a ClassCastException at assignment, as before. The same cleanup applies to MsgAdapter, ToastUtils, LoginLogActivity, WebViewActivity, SafeControlActivity, the store fragments, MsgActivity and MsgCenterActivity. No new test is needed. A compile and an existing UI smoke run showing the message category list binds correctly is enough.